The star renderer is hard to read and easy to break when edited. Some names hide what they hold: a sign sequence is called "cache", a draw mode flag is called "calvin", and a per-frame alternating value is called "flame". Some loops hard-code array sizes that are also fixed where the arrays are created, so a resize in one place silently breaks the other. There is also a leftover unused import and a no-op division by one. I want these cleaned up with no change in rendering or behaviour, so the file is easier to maintain.

The renderer keeps a static RandomSignSequence named cache, and initRandomTable uses it to give each randomTable entry a random sign. Nothing about it caches anything. It hands out signs, so I am renaming it to signs to make that call site read naturally. It is private and static, so the rename probably stays inside this class, but I still want to search for other references before relying on that.

The drawFrame parameter calvin switches between two modes. In one, the effect's initialPoints are drawn as a plain stroked path through trailPath. In the other, trail segments are bucketed by brightness and particles are spawned. The name says nothing about this. From setPoints(calvin ? effect.initialPoints : trail) and the javadoc, the flag means "draw the target shape as a path", so drawTarget fits. I need to change every use: the setPoints choice, the trailPath reset, the two branches in the step loop, the onScreen condition, and the stroke setup after the loop. I also need to update the javadoc. The local flame is frameCount % 2 and adds either 40 to the sprite brightness or 20 to the bucket index, which is a flicker. I am renaming it to flicker and changing the bucket comment to match, keeping its worked example of 235 - 104 = 131. Because Java has no named arguments, callers pass the boolean by position, so the parameter rename does not break them.

Next, the hard-coded bounds. initNoise fills entries up to 111, and nextNoise wraps noiseIndex with % 111. Both should follow noise.length, so the two can never drift apart from the allocation. For the ring reset, the loop in the reset code runs to 16 and writes the 999.9 empty marker, and ring.length says the same thing. I am assuming noise holds 111 entries and ring holds 16. I need to check those allocations first, because if they differ, this "cleanup" would change behaviour, for example by filling more noise entries or by leaving ring slots unreset. I am leaving the randomTable bounds of 180 and 50 and the 256 bucket count alone. The 256 buckets are tied to the brightness mapping, and the randomTable bounds start at 1, which is not a simple length.

The small items: java.lang.reflect.Array is imported but not used, so it goes. timeElapsed += (now - lastFrameTime)/1 is plain long arithmetic, and dividing by one is a no-op, so dropping the division gives the same value.

I considered folding in larger changes, such as pulling the drawTarget path drawing into its own method or replacing the magic numbers with named constants. I am holding back because those add new names and need more careful review. This pass should stay mechanically provably equivalent.

There is no logic to pin down with new tests. The check is that the output stays the same. With a seeded Random, I would compare randomTable and the noise contents, and the ring contents after a reset, before and after the change. I would also check that drawFrame in both modes produces the same canvas output, or at least the same trailCounts and bucket contents, for a fixed elapsed time. That mostly comes down to building cleanly and keeping the 111 and 16 sizes consistent with their allocations.